The shared view-holder helper for loading images into a view is getting a clearer parameter name for the drawable shown when a load fails. The old name, `loadError`, is ambiguous. The adapters are also being tidied so that the multi-view overload and the visibility helper are called the same way everywhere. The teacher campus moment adapter still passes the error drawable under the old name, so it will stop compiling once the helper is updated. Update its calls so the module builds again. The single-image, three-image grid and video-cover error images must stay exactly as they are now.

The teacher campus moment adapter calls `holder.setImageUrl` in several places. These are the single big image in the `MOMENT_IMAGE_ONE` branch, two separate first/second/third image grids, and a video cover that loads into both `ivVerticalVideo` and `ivHorizontalVideo` through an `intArrayOf`. Every call gives the error drawable as a named argument, `loadError = ...`. Some use `R.drawable.load_moment_image_error` and others use `R.drawable.bg_error_image`.

The helper's parameter is being renamed to `errorDrawableRes`. Because these are named arguments, Kotlin resolves them by parameter name, so every `loadError =` here turns into a compile error once the helper changes. Nothing about behaviour is wrong today. The only fix needed is to follow the new name. I keep the calls named rather than switching to positional arguments. The multi-view overload in the parent adapter is now called positionally, with the drawable straight after the `intArrayOf`. I can't see the single-view overload's signature, and it may have other defaults before the error slot. Naming the argument keeps each call tied to the right parameter no matter how the defaults are ordered.

The main thing to guard against is swapping drawables by accident. The big image and the second grid, which reads `item.media?.getOrNull(...)`, must keep `load_moment_image_error`. The first grid, which reads from `imgs`, and the video cover must keep `bg_error_image`. The bounds checks stay exactly as they are: `count > 1` and `count > 2`, together with the existing first-image branch. I also leave the `.setOnClick` chained on `ivBigImage` and the duration text chained after the video call alone.

Other places also need updating. The parent campus adapter now passes the cover's view ids as an `intArrayOf` plus the drawable, where before it used separate ids and `placeHolder =`. It also calls `setGoneOrVisible` instead of `setGone`. That suggests the helper extensions were reworked more widely. I still need to search the project for any remaining `loadError =` or `placeHolder =` named arguments and for old `setGone` calls. I should also check whether this adapter uses `setGone` somewhere I'm not touching. In the parent adapter, note that `placeHolder` was replaced by the error-drawable slot. I should check that this matches the intent and isn't a change in meaning.

Testing is mostly just compiling the module. If there are UI or Robolectric tests for the adapters, they should check that a failed URL shows the expected error drawable for each layout: the single image, each grid slot and both video orientations. That catches a drawable landing on the wrong parameter or wrong view.